The names of the three global error components (system, loading and connection failure) can only be read through wrapper getter functions around private cached values. That is needless indirection for constants computed once. Callers should be able to read the names directly as top-level values.

Right now the file keeps three private top-level vals, holding the simpleName of GlobalErrorSystemFailure, GlobalErrorLoadingFailure and GlobalErrorConnectionFailure. It exposes them through getSystemFailureName, getLoadingFailureName and getConnectionFailureName. The getters add nothing: no logic, no laziness, just a pass-through of a value that is already computed once at file load. Making the vals public and dropping the getters is simpler and reads like a constant at the call site. I can't use const val, because simpleName is a runtime call that returns String?. The type stays nullable, so callers keep whatever null handling they already have. I also update the doc comment so it talks about values rather than getters.

Every caller of the three get…Name functions has to switch to the property names. In Kotlin that means dropping the call. A Java caller, if there is one, would probably still call a generated getter on the file class, and I need to check that. A test should confirm that each value equals the matching class's simple name.